The media links handed out for camera files always use port 8764, and when the phone's own address can't be determined (for example, running as a hotspot on an unusual interface), the app falls back to a hard-coded 192.168.43.1. Some users have another service on that port, or their hotspot uses a different subnet, so the links are unreachable and there is no way to fix it. I want both the media server port and the fallback hotspot address to be user-configurable in settings, keeping the current values as defaults.

Right now CameraConnection hard-codes 8764 in two places. startHttpServer passes it to the ImageStreamServer constructor, and getDisplayName builds the URLs with it in both branches: the handle-only URL when object info is missing, and the filename-plus-handle query URL otherwise. The comment in getDisplayName spells out the coupling: the URLs must use the same port that startHttpServer binds. Separately, the address lookup returns "192.168.43.1" when no suitable interface address is found or listing interfaces fails.

Since getDisplayName calls startHttpServer before building the URL whenever the server is null or not alive, the safest approach is to read the port once inside startHttpServer, store it in a mediaPort field, and have getDisplayName use that field. That way the advertised URL always matches the bound port, even if the user changes the setting while the server is already running. Reading the preference separately in getDisplayName would let the two drift apart. Both values come from default SharedPreferences as strings ("prefMediaPort", "prefHotspotAddress") with the old values as defaults, so existing behaviour stays the same. The port is stored as a string, presumably because it comes from an EditText-style preference, so I parse it with Integer.parseInt. A non-numeric value would throw NumberFormatException. That exception falls outside the IOException catch, so the settings screen probably needs numeric input or validation. That needs a look, along with an out-of-range port. A changed port only takes effect when the server is next started.

Other files need the preference entries and their string resources. Tests should check that a custom port appears in both URL forms and matches the port the server binds, that defaults still give 8764 and 192.168.43.1, and that a configured hotspot address is returned in the fallback path.